The splash ad tests launch the app with their own copy of the startup steps: mark privacy consent, build LauncherActivity, then wait on config. Home tests and account-page tests repeat the same steps with slightly different wait conditions, so the copies drift apart. The splash countdown check is also brittle. It expects exactly "跳过3" on the skip button and then idles a fixed four seconds, so it breaks whenever the ad's countdown length changes. The splash tests should start the app the same way the other screen tests do, and should check that the countdown ticks down correctly whatever its starting value is.

Right now openSplash sets server.showSplashAD, calls AppUtil.setPrivacyAgreed(), builds LauncherActivity, and waits until ConfigBiz has a config before idling a second and reading the next started intent. HomeTest and MinePages do nearly the same thing but also wait for a non-empty token. ServerTest is gaining startApp(), which gives consent, sets up the launcher, waits for both the token and the config, and returns the launcher. I'll call that from openSplash and drop the now-unused imports of LauncherActivity, AppUtil and ConfigBiz.

Waiting for the token as well as the config is stricter than what the splash test waits for today. That should only make the following intent check more reliable, since the launcher then has everything it needs before it routes. The one-second idle and the check that AdxSplashActivity comes next stay as they are.

For the countdown, pinning "跳过3" ties the test to whatever duration the stub ad or the activity uses. Instead I'll parse the current number after "跳过", idle one second, and assert that the text now reads one less. Then I'll idle for the remaining count (left seconds) and assert that HomeChatActivity is the only activity started and the splash is finishing. Together these cover both that the countdown ticks once per second and that the splash ends when it runs out, whatever the starting value. The earlier fixed four-second idle covered a countdown of three plus some slack. Idling one second plus left seconds gives the same slack of one tick, which is probably enough. If the text ever lacks a number, parseInt will throw, which is an acceptable failure.

While I'm here, waitForHit prints server.trackHits before it waits. That makes it easier to see which tracking URLs the server got when a hit assertion times out. It adds output but doesn't change any assertion.